Copying a task whose source can't be found locally currently carries on with a null task: every field read becomes null and a broken copy may be attempted. The copy should stop right away with a clear failure that names the missing task ID.

In `CopyTaskUseCase.execute`, the result of `taskRepository.getTaskLocalDetailed(parameters.taskId, parameters.workspaceId)` may be null. The current comment says every field read after it uses a safe call. So when the lookup misses, the copy carries on with null type, status and other fields. That probably ends in a confusing downstream error or an empty copy, not a clear failure. A missing source means there is nothing to copy, so I want to stop at the lookup. I'll use an elvis throw of `IllegalStateException` with a message that includes the task ID, and update the comment to match. The return type is `BaseResult`, so I could return an error result instead. But throwing from `execute` is probably handled by the `FlowUseCase` base and turned into an error result; I still need to check that. With the task now non-null, the safe calls further down can probably become plain reads, and I'll tidy them if I'm touching that code.

A test should stub the repository to return null and assert that the use case fails with the message that contains the task ID. It should also check that no copy is created. A second case should confirm a found task still copies as before.